Screen and action identifiers are passed around as bare integers: 13 for the who-voted screen, 1 for login, 8 for voting, and 5 and 6 for create and share. The same number can mean a screen in one call and an action in another, so it is hard to read and easy to get wrong. Every use should name what it refers to, with current values and behaviour unchanged.

In this fragment, onCreateView sets CConstantVariables.currentScreenOfUser to 13. The task that downloads who voted on my contest passes 13 to HttpUtility.sendPostRequest. The sign-in info task passes 1. Elsewhere, FetchAllRecordsFromServer gets 12, 13 and 14, and Frag_create uses 5, 6 and 3. Nothing ties these numbers to a meaning except nearby comments. In Frag_voting_contest, 13 is called "Action 13" of FetchAllRecordsFromServer, while here it is the current screen, so the same number carries two meanings. I plan to refer to the named constants in CConstantVariables everywhere: Who_Voted_My_Contest_Screen, Login_Screen, Voting_Screen, CreateContest_Screen, ShareContest_Screen, Id_For_Getting_Coins and Id_For_Send_Push_Notification_To_Server_And_Getting_Coins. I prefer that over an enum because currentScreenOfUser, className[] and the HttpUtility and CUtils signatures all take ints, and their switch/compare code would otherwise need rewriting.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 13, 1, 8, 5, 6, 12 and 14. If any differs, routing inside sendPostRequest, FetchAllRecordsFromServer and the screen tracking changes silently. I also need to go through the other fragments the same way, because the change spans many files. A test should pin the constant values and check that this fragment still sets currentScreenOfUser to 13.